Debug environments are described by three independent flags that can all be true at once. They cannot say whether a host is reached over http or https, or whether a test back end's data may be backed up. Environments should be described unambiguously, so switching back ends works for local hosts as well as production.

Today the converters copy buildVariantName and serverUrl into variant and value, and pass isProd, isStand and isCustom across one to one. Because EnvironmentModel lets every flag default to false with nothing keeping them exclusive, an environment can claim to be prod and custom at once. environmentBaseUrl also always builds https with the prod host, whatever environment is selected. I am reshaping EnvironmentModel to name, host, useHttps and allowBackups, with isProd() defined as equality with BuildVariantManager.environmentProd(). Deriving prod is better than keeping a fourth flag, because it cannot disagree with reality. The converters then carry name, host, useHttps and allowBackups both ways, and set the recycler's isProd from isProd().

The stored isProd value is no longer read back into the model. isStand and isCustomEnv stay on RecyclerEnvironmentModel but are not filled from an EnvironmentModel. Screens or callers that still read them need a look. Saved JSON in DataStore that uses the old field names probably needs a look too. Tests should pin round-tripping of name, host, useHttps and allowBackups. They should also check that the prod environment converts with isProd true and that a custom host does not.